In ThanosReflectUtils.dropLeadingArrayElements, the parameter dropCount is copied into a redundant local, dropCount2, that is never changed. This makes the method harder to read. Please use the parameter directly so the code is clearer, with behaviour kept exactly the same.

Inside the PatchProxy guard, dropLeadingArrayElements assigns dropCount to a local named dropCount2. Nothing reassigns it. It is then used three times: in the early return when the value is zero or below, in computing newLength from originalArray.length, and as the source offset passed to System.arraycopy. The copy adds nothing, and the unclear "2" suffix makes readers wonder whether the two values can ever differ. The fix is to delete the local and read dropCount directly in all three places. The alternative of renaming the local would still leave a pointless alias, so I am not doing that.

Behaviour must not change. Java passes the int by value, so using the parameter is equivalent. The same early returns remain for dropCount <= 0, a null array and newLength <= 0. The call to PatchProxy.proxy still boxes the original dropCount. A test should check that the leading elements are trimmed for a positive count, and that the field is left untouched when the count is zero or when it is at least the array length.